The loan registration form in AddActivity sends some values under the wrong names. The KTP number goes out as StrukturIdentitas, the loan limit as ProductId, the tenor as LoanPeriod and the vendor config id as configId. The request therefore does not match what the registration endpoint expects. Validation errors from the server also fail to land on the form's fields.

Each value should be submitted under its matching name: NomorKTP, Limit, Tenor and the vendor id. Every field error, including the AlamatUsaha error on the address field, should appear under the field it belongs to. Picking a province, regency, district or village from the sheets should still update the form.

AddActivity builds a RegisterLoanModel.Body when the edit button is tapped, but only if a config extra is present. It fills the address parts from the view model's selected region names, falling back to an empty string. Four values go under names that do not describe them. The KTP number is sent as StrukturIdentitas. The loan amount, read from the "limit" intent extra with a default of 0, is sent as ProductId. config.tenor is sent as LoanPeriod, and config.id as configId. The comment above jmlPinjaman even says the value is sent as ProductId, which shows how odd the current mapping is.

On the error side, the observer reads camelCase properties from error.data, such as nomorKTP, alamatUsaha and rw. It passes each to the matching field's loadError. A null or empty list clears a field's old message. For the server's keys to bind to these properties, the property names have to line up with how the errors come back. I want the error model to mirror the request body. The same PascalCase names, NomorKTP, NamaSesuaiKTP, AlamatUsaha, Kota, RW, RT and so on, should be used in both places. The activity then reads exactly the names it sends.

I'm choosing to rename the body parameters to what they carry: NomorKTP, Limit, Tenor and vendorId. The alternative is to keep the old names and rely on serialization annotations to remap them. That would leave the Kotlin call site claiming a limit is a ProductId, which is the confusion I want gone. The body and error model classes themselves probably have to be updated to match. The activity only changes its named arguments and its property reads.

The address mapping is the one field pairing that stays asymmetric. The AlamatKTP input is sent as AlamatUsaha, so its errors must come from AlamatUsaha. The comment there should use that exact casing. KabupatenKotaKTPField keeps reading the Kota errors, since the regency name is sent as Kota. Fields fixed since the last attempt must still drop their old messages when their entry is absent, and the null-safe error.data access already handles that. The default limit of 0 when no extra is passed stays as it is, and only its comment changes.

The four region pickers, openProvince, openRegency, openDistric and openVillage, now register their selection handler by assigning to onItemClick instead of calling setOnItemClick. I still need to check that the bottom sheet classes expose onItemClick as a settable property, not a private field. Each handler keeps writing the chosen item into the matching view model value. Each sheet still opens only after its list has loaded. The new vendor and talangan adapters keep a setOnItemClick function, so this switch applies only to the bottom sheets.

A test should serialize a Body built from sample input. It should check that the keys NomorKTP, Limit, Tenor and the vendor id field appear, and that StrukturIdentitas, ProductId, LoanPeriod and configId do not. A second check should feed an error payload with PascalCase keys and confirm that each field, including the address field via AlamatUsaha, shows only its first message. Fields missing from the payload should end up clear. Finally, picking an item in each region sheet should update the corresponding view model value.